When a line shape's style panel is opened, the slider meant for the line pattern's interval starts at the shape's stroke thickness instead of the line's actual pattern interval. The slider should open at the current pattern interval, so users see and adjust the real value.

In the shape style panel, the second slider, `slider2`, is wired to `SliderListener9`. That listener probably changes the line pattern interval, yet the slider's starting progress comes from `shapeLayer.getStrokeThickness()`. The comment next to it also says "Thickness", which likely led to the wrong getter. As a result the slider opens at an unrelated value and can jump the interval as soon as it is touched. The fix is to seed the slider from `getLinePatternInterval()`, keep the same 10–200 range, and correct the comment.

I'd rather fix the initial value than rewire the listener, because the listener already does what the control is meant to do. The inline picker's size slider has a comment that points to "the stroke thickness slider", so it should now say the pattern interval sliders instead. A test should build a line, open the style menu, and check that the slider's progress equals `line.getLinePatternInterval()`.